Across the messaging client code, a number of local variables, fields and methods are misspelled or break Java naming conventions. One example is a local map in `CustomDestinationRule.reloadRule` that starts with a capital letter. These names make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In `reloadRule`, the parsed `DestinationRuleCfg` subjects go into a temporary `ConcurrentHashMap` named `MapTemp`. Inside a block synchronized on `DI_MAP`, the code clears `MAP`, copies the temporary map into it, and clears `DI_MAP`. The capitalised local reads like a constant or a type, especially beside the real static constants `MAP` and `DI_MAP`, which are upper case. Renaming it to `mapTemp` matches the camelCase used elsewhere for temporaries. `ActivemqReconnectPoolTask` already uses a local named `mapTemp`. The rename is purely local, so it cannot affect callers.

This belongs to a wider cleanup. Other files fix typos such as `producerModelManger`, `tcpAdess`, `onsumerModelList` and `shuDowntBrokerPools`. The renamed public methods, such as `resetTransportFailedConn` and `shutDownBrokerPools`, need every caller and definition updated in step. In `ActivemqReconnectPoolTask`, the string key "brokerMode" must change in both the put and the gets, or lookups return null. For this file, no new test is needed. The existing reload behaviour, where `MAP` is replaced and `DI_MAP` is cleared, only needs to keep passing.